The helper that hands back a runtime-resolved class, used at every reflective call site, has a name that says nothing about that job. It is also reached under more than one method name. It should have one name that says it resolves a class, so call sites read clearly and stay consistent.

Today, SevenPlayAdvicesActivity gets its status bar height in dip by calling ReflectiveResourceLoader.callWithChar('\u96fb', 22, 11). It casts the result to Class<?> and reflectively invokes pxToDip(Context, float) on it. Many other classes follow the same pattern: ChinaTelecomHelper, HashUtils2, HexCipher, NetworkUtils2 and others. LotterySignView reaches the same thing through a differently named entry point, loadClass. Every caller treats the result as a Class. So the class name and the method name hide what the call does, and two names for one job invite drift.

I'll rename the helper to ClassResolver with a single resolve method. The character and int arguments stay exactly as they are at each site. Here that means swapping the import and the one call, and leaving the surrounding try/catch and cause unwrapping alone. I could instead keep the old names as aliases, but that would keep the inconsistency, so every call site has to move at once. The declaring class itself still needs a look to confirm that both old entry points behave the same before they merge. A compile of all callers is the main check. A test should pin down that resolve with the same arguments still gives a class on which pxToDip is found and returns the same value as before.